The icon compositing routine in IconComposer works, but its middle section is hard to read and review. Variables carry names like tmp_bmp, tmpbmpIcon, c1, mPaint, sc and src1w/src1h, which say nothing about their role. There is a dead padding calculation for the upon layer, and an intermediate variable that only gets reassigned. I want this section cleaned up so each step of the back/icon/mask/upon layering is obvious from the names alone. The rendered icons must come out pixel-for-pixel the same, because this is a readability pass and not a behaviour change.

Right now the method scales bitmapIcon to bitmapSize, which is compositeSize times factor, and centres it on a canvas over bitmapBack. The offset is worked out twice, as src1x and src1y from src1w and src1h. Both of those are just copies of bitmapSize, and sc is a third copy. When hasMask is set, the scaled icon goes onto a fresh compositeSize ARGB_8888 bitmap. The mask is drawn over it with DST_OUT to cut away pixels, and the result is pasted onto the back. When hasMask is not set, the scaled icon is drawn straight onto the back. If hasUpon is set, the upon bitmap is drawn last at a position built from paddingX and paddingY. Both paddings are hard-coded 0, so that position is always (0, 0). At the end, bitmapBack is assigned to compBitmap, then wrapped in icon_bd, then assigned to result.

Nothing is broken. The cost is in reading it. The names hide what each step does, and the padding arithmetic looks like a setting someone could adjust when it is really a constant zero. The code comments already describe the layering in plain words, so the variable names should match them.

I will rename by role. The shared offset becomes iconX and iconY, computed straight from bitmapSize. The scaled bitmap becomes scaledIcon, the mask paint becomes maskPaint, and the temporary bitmap and its canvas become maskedIcon and maskedCanvas. The upon draw becomes a direct drawBitmap at 0f, 0f with a null paint. The result is built as a BitmapDrawable from bitmapBack in one step, which lets compBitmap and icon_bd go. I could have kept paddingX and paddingY as named constants for a possible future offset. Nothing sets them, though, and the upon layer is meant to cover the whole composite, so keeping them would only preserve the confusion. I also leave in place the setXfermode(null) reset on maskPaint after use. It changes nothing that gets drawn, but removing it is outside this tidy-up.

Every value is unchanged. iconX and iconY use the same integer arithmetic as before: compositeSize / 2 minus bitmapSize / 2, with the same truncation. When bitmapSize is odd, the rounding stays identical. The draw order, the DST_OUT mode, the anti-alias flag on the mask paint, and the catch that sets result to null on any exception all stay as they are. All of the edits sit inside this one method and touch only local names, so no callers need to change.

A test should render a few icons through this path and compare the output to reference bitmaps captured before the edit. It should cover mask present and absent, upon present and absent, and at least one factor that makes bitmapSize odd, so the centring arithmetic is checked exactly. The test also needs to check that the exception path still returns null.